Chat service starts hurt the app. Starting the service runs the blocking hub connection on the main thread, so a slow server freezes the UI. Starting or binding twice opens a second hub connection for the same user. Start should return quickly, and the service should keep only one connection.

The test helper `hub(user, invitation)` reads the stub server's private `conns` map through reflection. It checks each connection's `user` field and, when `invitation` is not 0, whether its `groups` set contains the invitation. It returns true at the first match. That answers "is there a connection", but it cannot show a duplicate. The bug I'm fixing in `ChatService` is that a second `startSignalR` opens another connection, so the test has to count. I'll have the loop count the matches in a new counting helper and make `hub` return whether that count is above 0. Existing callers keep the same meaning, and the reflection code stays in one place. Passing 0 for the invitation counts every connection the user has, whatever its group.

On the service side, `startSignalR` becomes synchronized and returns early while `mHubConnection` is set. The handlers are registered before `start`, so the first connected event is not lost. A failed start stops the connection and clears it, so the next start or bind tries again. `onStartCommand` runs `startSignalR` on its own thread, and `onDestroy` checks for null. The tests should pin two things. Two calls to `startSignalR` leave exactly one connection for the user, checked with invitation 0. And `startCommand` against a server that holds back its answer returns well within a few seconds.